In the audio activity, restoring the saved repeat and shuffle modes goes through single-use local variables, `repeat_mode` and `playlist_mode`. They only hold the stored string for one line before it is passed to `valueOf`. The wanted outcome is tidier code that restores the modes exactly as it does today.

Right now, when `getActivityPrefs()` returns non-null preferences, the code reads "REPEAT_MODE" with a default of `Playlist.RepeatMode.OFF.name()`. It stores that string in `repeat_mode` and passes it to `Playlist.RepeatMode.valueOf`. The shuffle path does the same with "PLAYLIST_MODE", a default of `Playlist.ShuffleMode.SEQUENTIAL.name()`, the local `playlist_mode`, and `Playlist.ShuffleMode.valueOf`. Neither local is used again, so I'm inlining the `getString` call straight into `valueOf`. That removes a line in each method and avoids the snake_case names, which look out of place next to the camelCase fields.

I'm keeping the comments about `valueOf`. It still throws on an unknown stored name and never returns null, so the `repeatMode == null` and `shuffleMode == null` fallbacks still only run when preferences is null. This is purely a refactor: the same keys, defaults and exception behaviour. An existing test, or a quick one, should confirm that stored values restore correctly, that missing keys give OFF and SEQUENTIAL, and that an invalid stored name still throws.